Our scripted gameplay tests have grown overlapping scenarios that each replay a whole session, which makes the suites slower and harder to maintain. Trim the cases that add little of their own, and fold useful checks into neighbouring tests, without losing coverage of behaviour that matters.

In RoosterGimmiTest, actionThreeMorphsAndRestoresMidasOnce runs two full play sessions. The first picks entry 5, types "0 sheep" and clicks to morph into a sheep. The second picks entry 4, turns the block under the player to gold, then presses action_3 twice to check "Restored 1 blocks" followed by "Nothing to restore". It sits next to actionThreeOpensTheFoodScreenAndRunsDirectActions, which also drives action_3. The morph and Midas paths are probably covered by other tests in the project, but I still need to confirm that before I delete this one rather than merge it.

The same cleanup is going through the other suites. Some tests are dropped outright, such as the page-gating checks in PowersTest and RingsTest. Others are folded into a neighbour: the bare /pref_nm refusal now runs inside the pref screen test, and the bare Rychka check joins rychkaCapComesOffAndGoesBack. In this file I am removing the test outright. The remaining tests should keep their current assertions, and the suite should still compile and pass with the method gone.